The app still cancels queued jobs through the in-house `queue.CategoryScope`, and other screens use the in-house `bus` annotations for events. We want cancellation to use the job-queue library's own tag-matching constant, so the in-house wrappers can be retired and every screen cancels jobs the same way.

Right now the Runtastic settings fragment, before it submits new settings, calls `jobManager.cancelJobsInBackground(null, CategoryScope.ANY, "RuntasticSettingsFragmentEventId")`. That drops any earlier pending settings job carrying the same tag, so an older save cannot land after a newer one. The only tie to the in-house queue package is the `CategoryScope` import and its `ANY` value. The move is to the birbit jobqueue library, whose `TagConstraint.ANY` has the same meaning: match jobs that have any of the given tags. With a single tag here, ANY and ALL would act the same. Still, I keep ANY so the behaviour matches what it was before. The call, the tag string and the `runJob` afterwards all stay as they are.

The same swap has to happen wherever `CategoryScope` is imported. GymLocationsFragment, NewsCategoryFragment and BaseProfileFragment need it too. The event annotations in those files move to greenrobot's `@Subscribe`, and the `sticky` and `threadMode` arguments stay as they are. I still need to check that `jobManager` is typed so it accepts `TagConstraint`; that depends on the base class or its wrapper. A test should show that saving twice leaves only the latest settings job queued.